The "select all" button on the SaaS message detail screen still selects or clears policies through the activity's site presenter. Elsewhere the same select and deselect work is moving to shared helpers that act directly on the message info. The button should use those shared helpers, so that selection behaves the same from every entry point and no longer depends on a presenter instance.

Today SelectAllClickListener compares the all_permission_selected_button label with the select_all string. If they match it calls selectAllPolicies on the presenter from SaasMsgDetailActivity.getSitePresenter(activity), otherwise deselectAllPolicies, passing the message info each time. Afterwards it refreshes the device adapter if the adapter is not null. In the activity, the inline click handler is being rewritten to call BaseSiteAuthPresenter.selectAllPolicies and deselectAllPolicies statically. So this listener should call the same companion-level functions, with an import of BaseSiteAuthPresenter. Otherwise the two paths would reach the logic through different routes.

The label check and the adapter refresh stay as they are. Only the target of the calls changes. This still depends on the companion exposing those two functions, which needs confirming. The two entry points decide differently: the activity checks collectSelectedFlags for a 0, while this listener reads the button text. They should agree as long as the label tracks the check state, but that is worth a look. A test should check that with the label reading select_all every policy in the message info becomes selected, that any other label clears them all, and that a null adapter causes no crash.